Tapping a playlist in the playlist list screen and tapping its row in the grid adapter each build the intent to open the album details page by themselves. The two copies can drift apart, and they already differ slightly: the activity's copy logs nothing. Opening a playlist should behave the same from both places and be defined once.

Right now PlaylistListActivity's grid item-click listener and the click listener that PlaylistGridAdapter attaches to each row do nearly the same thing. Each builds an Intent for AlbumDetailsTActivity, hands the MediaItem over through N2Application.putItem, puts "kg_special_id" from the hot special or else the sleep list, puts "playlist_key", adds FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The adapter also logs the key through Logger2; the activity does not. The adapter already holds the playlists list and a context, so I'll move the logic into a public method on the adapter and have both listeners call it. I'd rather do that than keep the code in the activity, which would need the adapter's data anyway.

After this, the activity click also logs the key. It then starts the activity through the adapter's context rather than the activity, so I should check that this context is an Activity, or at least able to start activities without FLAG_ACTIVITY_NEW_TASK. The activity no longer needs its Intent import. A test should check that a click from either path produces the same extras and flags.